The sleep screens test checks the week tab through averaged hour and deep-minute labels. That does not prove the week page shows the right week or places each night on its own day. The test should confirm both, so that a wrong week or a misplaced night gets caught.

Right now the week step selects tab 1 and waits until tv_deep_hour on weekFragment reads "2". It then asserts tv_deep_minute "40" and tv_hour "4", the nights' average of (180 + 300) / 2 = 240 min with 160 deep. Those figures only tell me two nights were averaged. They do not tell me which week the page landed on or which day each night went to. Waiting on a label is also fragile, because the averaging method or the formatting could change even when the data is correct.

Instead I'll wait until weekFragment.dataList is non-null. Then I'll compare tv_date with the range 2024-03-03 to 2024-03-09, formatted through DateUtil.getShowMonthAndDay and joined with " ~ " so the check follows locale formatting. I'll also assert the seven per-day deepMinute values [0, 0, 120, 200, 0, 0, 0]. That pins both the week boundaries and the exact day slot of each night, and empty days must come out as zero. I still need to confirm that dataList is public and that it always has exactly seven entries, starting on Sunday.